The search detail screen keeps its result list behind static accessors called getListmap and setListmap. The name says how the data is stored and not what it holds, so every caller is harder to read. I want the accessors named after the search results they hold, with no change in behaviour.

Today SearchRefreshCallback replaces the list through SearchDetailActivity.setListmap. It then builds a new MusicAdapter from getListmap and attaches a separate new SearchDetailItemListener for item clicks and for "more" clicks. SearchMoreCallback appends a page with getListmap().addAll. It computes the inserted range from the list size minus the page size, and when BitmapCompressor's target matches the activity queue it rebuilds MainActivity.playList from the whole list. The only problem is the name. I am renaming the accessor pair to getResults and setResults instead of adding aliases, so the old names do not survive alongside the new ones.

The renamed calls have to keep referring to the same list. The adapter must wrap the same instance that later pages extend, or notifyItemRangeInserted and the rebuilt queue positions would drift apart from what is displayed. Other callers of the old names, including the accessors in SearchDetailActivity itself, probably need the same rename. A quick check after a refresh and a load-more should show identical list contents, adapter item counts and queue order.